The device-type codes (1, 2, 3) and the "MEASURE_BODY" tag in the main screen's measure button handling are bare literals, repeated across several screens. They should come from one shared definition so the screens can't drift apart and the code says which device it means.

Right now MainActivity switches on deviceInfo.getType(). Case 3 shows the measure-item picker dialog. Cases 1 and 2 start ScanAndConnActivity with a "measure_sign" extra of the literal "MEASURE_BODY". Any other type does nothing. ScanAndConnActivity, BindDeviceActivity and MeasureBodyActivity are moving to the shared device-type and measure-sign constants, so this screen should use the same names. From the name-to-type mapping in ScanAndConnActivity, JkomA is type 3, JkomB1 is type 2 and JkomB2 is type 1. So case 3 becomes the A type, case 1 becomes B2 and case 2 becomes B1. Cases 1 and 2 still fall through to the same branch, so their order doesn't matter.

The constants have to be compile-time int constants, or the switch won't compile. MEASURE_BODY has to keep the exact value "MEASURE_BODY", because ScanAndConnActivity's toMeasureBySign matches on the shared sign strings. Behaviour should stay identical. A test should pin down that type 3 opens the picker and types 1 and 2 launch scanning with the body sign.